Several activities override Android callbacks with placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are onClick, doInBackground and onItemLongClick. These names hide what each argument means, which makes the handlers harder to read and review. The parameters should carry the conventional descriptive names, with no change in behavior.

In this activity, onClick(View arg0) switches on arg0.getId(). The doInBackground methods of GetUserstatusTask and CompleteOrderTask take Void... arg0. The names carry no meaning. Renaming them to v and params matches the Android convention and what the other activities in this cleanup use: v for views, dialog and which for dialog callbacks, and parent, view, position and id for item callbacks. Parameter names are not part of an override's signature, so dispatch stays the same. The switch has to read v.getId() so the back_btn case and the others still route as before.

The only edge case is a missed reference. If any use of arg0 remains in onClick's body, compilation fails, which makes the check straightforward. I believe the doInBackground bodies never read the varargs, but that is worth a quick look. No test can observe a rename. A clean build, plus a click on each button to confirm the switch still routes correctly, should be enough.